The listener set interceptor picks short-lived or long-lived listener storage by comparing the request's reference slot against bare integers (10002, 10003). These magic numbers hide their meaning. The comparison should use the DataCenterService save-type constants so intent is clear and stays in sync with the public API.

Today ListenerSetInterceptor checks request.getIds()[1] against 10002 to call ListenerCache.putListenerShortTime, and against 10003 to call putListenerLongTime. Slot 1 holds the weak-or-strong reference choice that put fills in from its tag arguments. The same literals are spread across the bean, object and list set interceptors and DataCenterImpl. They carry no meaning on their own, and a reader has to know the convention to follow the code. The public DataCenterService already names these values in SaveType: TYPE_REFERENCE_WEAK and TYPE_REFERENCE_STRONG.

So I import SaveType and compare against those constants instead of defining local ones. That keeps one source of truth. Behaviour must not change, so I need to confirm that the constants really equal 10002 and 10003 and are compile-time ints. The same swap goes into the sibling interceptors and DataCenterImpl so no save-type check is left on literals. A test should check that a weak tag still routes to short-time storage and a strong tag to long-time storage.